The selection screens fetch their lists on a background thread, and that thread replaces the list the adapter is showing. The adapter can see the list change under it while it draws. The new rows should take over on the UI thread only, right before the adapter refresh.

Right now the worker thread in SelectXzkdActivity parses the downloaded content and assigns the result straight to the `list` field. Only after that does it send an empty SUCCESS message. The adapter reads `list` on the UI thread, so for a while the data behind a ListView can change off the main thread before notifyDataSetChanged runs. That is a data race, and it can produce adapter inconsistency errors. The fix is for the worker not to touch `list` at all. It passes the parsed result as msg.obj in the SUCCESS message, and handleMessage assigns it just before notifyDataSetChanged. I chose this over posting a Runnable because the existing Handler already branches on SUCCESS and FAILED, so the change stays small.

A parse failure still yields an empty or partial list and still sends SUCCESS. Download errors still send FAILED, and the dialog is still dismissed first. The assignment needs an unchecked cast. SelectExamActivity, SelectXzkdnextActivity and SelectCtfwActivity follow the same pattern, and the same change goes there. In SelectCtfwActivity the assignment must come before the areaId loop that reads `list`. A test should check that the list only changes when the handler handles SUCCESS, and that FAILED leaves the old list in place.